Across the activities, JSON parsing goes through an unclear helper, `a_2`, whose one-letter methods `a` and `b` say nothing about what they do. Call sites should read plainly as "parse one object" or "parse a list", so the code is easier to follow and maintain without changing behaviour.

In this activity the weekly ranking list is fetched with HttpUtil.get and turned into View_PointWeekRank items through a_2.b. The BokaClient reply in the text-loader callback goes through a_2.a. The names hide intent. From usage, a takes a string and a class and returns one object, and b returns a List of that class. I plan to call fastjson's JSON.parseObject and JSON.parseArray directly, since those match the two signatures. That is clearer than renaming the wrapper or adding a thin facade of our own. The surrounding checks stay as they are: the empty-string guard before parsing, the company-true-name fallback to custname, and the try/catch that sends the error message. I assume the old helper parses the same way fastjson does, but that still needs a look.

The same swap has to happen in every file that imports com.a.a.a_2 or calls it fully qualified, like PublishWorkActivity, or the build keeps depending on the helper. A test should feed a sample ranking array and a sample BokaClient object through the parsing calls. It should check that the fields and list length come out right, and that an empty reply still skips parsing.